The biometric login screen no longer builds against the shared common base classes, the login model, the binding it inflates, or the dialog helpers the rest of the app now uses. It calls accessor, dialog and error-handling names that the other screens have moved away from, and it relies on custom listener types instead of the standard Android dialog listener. Please bring this fragment in line with the current common API so the app compiles again. Login success, the error dialogs and the cleanup of a stale biometric registration must behave exactly as they do today.

Today BiometricLoginFragment builds its list of stored biometric registrations in onCreate. It takes the personal map and puts the corporate map into it, so personal entries come first and corporate entries win on duplicate keys. It then creates a LoginController and observes it. When a login result arrives through update(), a success sets RESULT_OK on the hosting activity and triggers back navigation. E005 and E019 show an error message. E020 offers a dialog that opens PaySettingRegListActivity. Another branch removes the selected registration from whichever map holds its key, stores the remaining entries as JSON under the corporate or personal preference key, and shows a dialog that dismisses the screen. Any other code goes to the activity's generic error handler.

The trouble is that nearly every collaborator this code touches has a different shape now. The neighbouring fragments reach the preference store through getCommon() and call getBioRegistrations on it. The login callback reads LoginResult.success as a field and writes preferences through putPref. The fragment still uses session(), requireCommonActivity(), isSuccess, putCommonPref, showErrorDialog, showDialog and handleErrorCode, and it implements update() with non-null parameters. java.util.Observer declares update(Observable, Object), so from Kotlin the parameters come in as platform types. I will take them as nullable.

I plan a straight rename to the current API rather than adding a compatibility shim in the base classes. A shim would leave two names for the same thing and hide the drift. The other screens have already moved, so matching them is less code. Along the same lines, I will drop the custom prompt and fragment-dialog listener wrappers and use DialogInterface.OnClickListener, which is what showSimpleDialog should accept. In the E020 case the listener no longer receives a host to start from, so it calls the fragment's own startActivity. I will also rename the controller field to model and switch the binding assignment to setFragment(this). Both should match what the binding and the other screens now expect, and I still need to check that against the generated binding. The E005/E019 message goes through the static CommonBaseActivity.showErrorMessage, which takes the activity explicitly.

There are some edge cases to watch. With arg nullable, the existing unsafe cast still throws if anything other than a LoginResult arrives, and now also if null arrives. The login callback always passes a non-null result, so I keep the cast rather than silently ignoring unexpected input. Calling startActivity from the dialog listener fails if the fragment has detached by the time the user taps. That is probably rare, but worth keeping in mind. The cleanup branch casts the checked box's tag to String, so a null selection still fails there, the same as before.

A few things still need a look. The login callback calls putPref with three arguments, while this fragment needs a two-argument form that writes to the common preference file. I have to confirm that overload exists on the object getCommon() returns. I also need to confirm that getCommonActivity() is non-null and returns the activity type that has showSimpleDialog and handleErrorResponse. Finally, the layout variable must actually generate setFragment.

For tests, I want a few things pinned down. A successful result should set RESULT_OK before going back. E005 and E019 should both show the cherror64 message. The E020 positive button should launch PaySettingRegListActivity. The cleanup branch should remove only the selected key and write the remaining entries under KEY_BIO_REGIST_INFO_CORP or KEY_BIO_REGIST_INFO according to which map held the key. Any unlisted error code should reach the generic handler. A test on registration ordering would also catch a regression in the personal-then-corporate merge.